The shared navigation helper in IntentUtils that opens content by type and subtype is named `stupid`. The name says nothing about what it does, which makes call sites in the list adapters and detail activities hard to read. It should get a descriptive name, with no change in behaviour.

Today `stupid(context, type, subtype, id, data, selection, dataExt)` is a public static method in IntentUtils. It dispatches navigation by type. In this file the comment says only types 1 to 4 navigate, and any other type returns without acting or logging. The special-topic branches of the article-item and index-item handlers call it after logging a Umeng event. Because the name is meaningless, readers have to open the body to learn what a call does.

I am renaming it to `openByType`, which describes the dispatch on type. I am not splitting it into per-type methods, because callers pass the type straight through from data objects. The parameters and body stay the same, and the comment about forwarding type, subtype and data unchanged changes only in the method name it mentions. Since the method is public, every caller has to be updated. That includes the other IntentUtils variant, where it sits in the default branch and after the strObject logging, and the related-item click handlers in CaseDetailActivity, WorthinessDetailActivity and BaseNewCaseDetailActivity, which pass false for the selection flag. A full build is the real check, plus a quick click-through of a special-topic item and a related item.